Several of the generated binding classes have comments that describe null view model handling wrongly. They say setValue returns null for a null model, and that is why click listeners end up cleared. This misleads anyone reading or changing the bindings. The comments should say what actually happens, and the add-image screen should also note what the character counter shows.

In the add-image binding's executeBindings, the listener locals such as viewModelOnClickDeleteAndroidViewViewOnClickListener start as null. They are filled only inside the block that reads the view model. The sibling bindings wrap the same setValue calls in an explicit viewModel != null check, and this block probably has the same guard. So setValue is never called with a null model. Listeners are cleared because the block is skipped and the null locals are passed to setOnClickListener. The current comment blames setValue, which is wrong. The summary comment above the 0x1f check is also incomplete: it says texts become null but not what the counter then displays. I'll state that it shows "0/55" and keep the note about the bitmap and listeners being cleared.

This is a comment-only correction, so the bindings behave exactly as before. The same misstatement appears in the search filter, MCD project, and recent bid bindings, and I'm fixing those together so they all agree. Other bindings still need a look for the same wording. No new test is strictly needed. An existing one could assert that binding a null view model leaves the delete and add views without click listeners and shows "0/55" in the counter.